The About screen, opened from the menu on the find screen, shows the country's support contact. It should also show the app's version name and revision, so users and support staff can tell which build is running. Today nothing checks that the version text appears.

StartRoutesTest already covers the menu route into the About screen. It saves "tz" as the user id, clicks action_about on FindActivity, and asserts that contact_detail reads "Customer support, Dar es Salaam, Tanzania". Nothing pins down the version line. Support questions about which build someone runs can't be answered from the screen unless that line is filled in reliably. So I am extending this same test rather than writing a separate one, because the route and setup are identical. I am also renaming it to say the version is part of what it checks.

The version sits in the view with id textViewText3. That name is unclear, but it is the existing id, so I use it as is. The expected text is "1.0 (Rev. 1)". That depends on the version name and version code in the test build configuration, and I still need to check that those values match. The About screen probably builds this text from the package info. If the build config or the format changes, this assertion will catch it.